The Robolectric start-app runner breaks when the app hands off to another app's screen, for example when it opens the package installer to install an update. That intent names no class in our app, yet the runner tries to build it as one of our activities and fails. Such a hand-off should not stop the run. It should appear in the step's printed report, with its action, type and data, so we can still see what the app asked for.

In the wait loop, StartApp idles the main looper and takes `shadowOf(app).nextStartedActivity`. Whenever that is non-null, it calls `Class.forName(next.component!!.className)` and builds the activity. An implicit intent, such as the one for the package installer, carries no component, so the `!!` throws and the whole run ends. I won't try to resolve such intents to some stub activity. The runner's job is to drive our own screens, and a foreign screen can't be rendered here anyway. So the rule is simple: an intent with a null component is collected into a list of `Intent`s, and one with a component is launched as before. The null check must come first, because only the else branch reaches `!!`.

Collecting them is only half of it. The report written after each step gets one "opened outside the app" line per collected intent, giving its action, its type or an empty string, and its data or an empty string. The list is then cleared so an intent is reported once, in the step that caused it. The current activity stays the same, so the screenshot still shows our screen. The class doc should note this behaviour. A test should check that a step which launches an install intent finishes without throwing, reports the intent exactly once, and that the next step's report no longer lists it.